The popular-apps list reports a long press through a callback named as if it were a plain click, while taps go to a different callback. This misleads anyone implementing the listener into wiring the wrong gesture. Callback names should match the gesture they report.

Today PopularAppsAdapter's onLongPress forwards the model to listener.onPopularAppClick, guarded by a null check on the listener. Per the class comment, a tap goes to onPopularAppSelected. The behaviour is right but the name is wrong. "Click" on a long-press path invites whoever implements PopularAppListener to treat it as a tap. I rename the interface method to onPopularAppLongPress and update the class comment. I don't swap which adapter method calls which callback, because that would change what users get from each gesture.

The interface change breaks every implementer, so the anonymous listener in LauncherRightViewFragment needs its override renamed. The recent-apps listener there has the same mismatch, so onRecentAppClick becomes onRecentAppLongPress, and its adapter and interface need the matching rename. In the same fragment, the IconAppsAdapter listener has its bodies on the wrong methods, so I swap them. That way a tap opens the store page through openAppStorePage. A test should pin down that a long press calls onPopularAppLongPress with the same model, a tap calls onPopularAppSelected, and a null listener is ignored.